When changing a password, the caller is never told the outcome if the server reply cannot be parsed or the network request fails. The screen is left waiting with no result. Both of these failures should be reported back through the callback as a server/no-data failure, the same way the offline case already is.

Today `changePassword` checks connectivity first. When offline it calls `callback.onFailure` with `R.string.server_not_data` and returns. Once the request is sent, though, two paths end silently. A `JSONException` while parsing the response is only printed with `printStackTrace`, and `onError` only logs the exception under `TAG`. The `ResultCallback` is never invoked on either path, so the caller never hears back and anything waiting on the result, probably a progress state or the dialog, stays as it is. The fix is to call `callback.onFailure` with the same `server_not_data` message in both places. That matches the offline branch, so callers need no new handling.

Because `activity` is now used inside the anonymous callback, it has to become a `final` parameter. Whether the dialog is dismissed on these paths still needs a look elsewhere in the method. A test should pin down that a malformed response and a request error each produce exactly one `onFailure` call with the `server_not_data` text.